The asset-management status help dialog's text helpers don't build against the current code. They import the R class from a package that isn't this app's, so resource lookups like the number_format_default placeholder fail. They also pass a sign option to DecimalFormatter.format under a name the formatter doesn't accept. The profit/loss, transfer and transition totals should still show a leading "+" for positive values. They should fall back to the default placeholder when the value is missing.

Today this file imports R from jp.co.nomura.nomuraapp. Every other screen in the app, and this file's own package, live under jp.ne.alravel.sasanqua, so context.getString(R.string.number_format_default) resolves against the wrong resource class. The three total helpers, getProfitLossTotalText, getTransferTotalText and getTransitionTotalText, call DecimalFormatter.format with isSign = true. The formatter's signature takes enableSignPlus, which sets a "+" positive prefix, so isSign is not a parameter it accepts. Sibling files drifted the same way with withSign and onZeroReturnPlusSign, and they are being moved onto enableSignPlus too. I'll use that name everywhere rather than adding an alias parameter to the formatter. One spelling keeps call sites uniform.

The fix is mechanical: point the R import at jp.ne.alravel.sasanqua.R and rename the named argument in the three calls. The comment about totals carrying a sign while deposit and withdrawal amounts don't still holds. The unsigned call sites elsewhere in the file keep the default. Null handling stays put: format returns null for a null amount, and the Elvis fallback to number_format_default covers it. Negatives already get "-" from DecimalFormat, and zero gets the "+" prefix too. A test should check three things: a positive total renders with a leading "+", a negative total renders with "-", and a null result yields the placeholder string. Other call sites still using the old argument names need a look.